WelcomeGuideActivity does not compile. Its page-change listener overrides methods named `a` and `b` that ViewPager.OnPageChangeListener does not declare. It also imports MainActivity but never uses it. The guide screen should build cleanly again while MainActivity and ProtocolActivity move to the current base classes and utilities.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. Only onPageScrolled carries a real interface name. The other two @Override methods are called `a(int)` and `b(int)`, names that are unclear and match nothing in the interface. The compiler rejects the @Override annotations, and the class leaves onPageSelected and onPageScrollStateChanged unimplemented. I am renaming them to those two callbacks with the same int parameter. The bodies stay empty, as they are now, so paging behaviour does not change. I am keeping the class as an interface implementation rather than switching to SimpleOnPageChangeListener, which keeps the change minimal.

The MainActivity import is unused here. MainActivity itself is moving from BaseActivity3 to BaseActivity, and ProtocolActivity is dropping the same import, so I remove it from this file too. Whether anything else in this file relied on that import still needs a look. The main check is a clean compile. A quick manual swipe through the guide pages should confirm nothing regresses.